Tapping back in the cart reassurance bottom sheet depends on a UiUtils navigateUp helper and a NavigatorProvider lookup that are no longer available. As a result the dialog fails to build. Back navigation from this sheet should keep popping the user up the navigation stack as before.

Today navigateBack in CartReassuranceDialogFragment asks NavigatorProvider.findNavController(this) for the controller and hands it to UiUtils.navigateUp. Both helpers are gone, so the fragment no longer compiles, and its back action is the only thing that needs them. Those helpers only wrapped what the navigation-fragment library already provides. NavHostFragment.findNavController walks up from the fragment (a dialog fragment hosted by the nav graph counts) to find its controller, and NavController.navigateUp does the pop itself. I'll call these directly instead of writing another local wrapper. I'll also leave a short comment saying these are the library's own calls.

The UiUtils import goes and the NavHostFragment import comes in. NavigatorProvider isn't otherwise used in the lines I'm touching, but whether its import can go still needs a look. One edge case is a sheet shown outside a NavHost: findNavController then throws rather than silently doing nothing. That is probably what the old helper did too, but I should confirm. A test should check that navigateBack pops this destination off a test NavController's back stack.